RubyText takes a nullable Color parameter called "attributes". In practice it is only ever the TextView's background colour. The name does not say this, so callers and readers have to trace through the view updater to learn what it does. Rename it so the name says it is the background colour. Do this consistently in RubyText, its restart path and the view updater. Behaviour and the defaults bit it occupies stay the same.

Today RubyText passes its eighth parameter, a Color named attributes, into RubyTextViewUpdater. There it is used only to call setBackgroundColor when it is non-null. The restart lambda stores the same value in a field and passes it back into RubyText on recomposition. The name suggests a general bag of text attributes, which is misleading. I want to rename it to background everywhere it travels: the RubyText signature and its defaults-bit comment (0x80), the local default flag and the dirty-bit variables, the current value held during composition, the field and constructor in RubyTextViewUpdater and its doc comment, and the field, constructor and invoke call in RubyTextRestartLambda.

This is purely a rename. The parameter keeps its position, type, defaults bit and dirty-bit slot (0xc00000, compared against 8388608). The restart lambda must keep passing the fields in the same order so the changed and defaults flags still line up, and nothing about composition skipping changes. A default background of null still leaves the view's background untouched. Any callers that pass this argument by name would need updating; that probably needs a check across the project. A test should confirm that a non-null background still reaches setBackgroundColor and that null leaves the background alone. While I'm here, the Base64 flag literal 11 in ShortIdGenerator reads better as the named URL_SAFE | NO_WRAP | NO_PADDING constants.